Every screen that shows a list of wallpapers, such as latest, by category or search results, fails as soon as it loads, because the fetch behind it is still an empty placeholder that throws. These requests need to actually run against the API in the background and hand the listener the wallpapers along with the server's success, flag and message. That way the lists fill in, and failures surface as a message instead of a crash.

Right now WallpaperFetchTask keeps neither its listener nor its request, and execute throws UnsupportedOperationException. It also imports listener types it never uses. Every caller that expects a "wallpapers" array therefore breaks. The other tasks (LoadHome, ApiTask, GifFetchTask) are being filled in at the same time on a new ApiCall AsyncTask base. That base does the OkHttp call, calls parse only when success is "1" and flag isn't "-1", and on a failed call leaves success "0", flag "0" and the exception's message. So I store both fields and build an anonymous ApiCall. Its onPreExecute calls listener.onStart, its parse reads wallpapers(json, "wallpapers"), and its onPostExecute passes success, flag, message and the list to listener.onEnd. Writing my own HTTP and JSON handling here would copy what the other three tasks now share.

Edge cases are handled by the base. An HTTP error, an IO error or a body that isn't JSON leaves the list empty rather than null. Elements that aren't objects are skipped. Missing fields read as "". A test should cover three cases. A good answer should give a filled list with success "1". A flag "-1" answer should give an empty list while still passing the server's message through. A failed call should give "0", "0" and a non-null message.